The material selection screen misbehaves in several ways. If a refresh returns no materials, the old items stay on screen. After a network error, a later successful load with data leaves the main list hidden. Tapping the filter before its popup exists can crash the screen. Picking a material from the list may carry over a stale send setting from an earlier action. The screen should always show the current data and should not crash.

In materialListListener.onList, only a non-null, non-empty page reaches updateMaterialList. An empty first page (pageNo 0) is dropped, so a refresh that legitimately finds nothing keeps the previous results. I'll let an empty page 0 through, since updateMaterialList with page 0 probably replaces mList; I need to confirm it does. Empty later pages still leave the list alone, because those just mean the end of paging. The visibility branch has a related gap. onNetworkError hides mMainView, but only the empty branch makes it visible again. So I'll set mMainView visible in the non-empty branch too, and update the comment to match. Tests should cover an empty page 0 after a populated load, which should show the no-data view with an empty mList, and a network error followed by a successful load, which should show the main view.

filterByCondition calls mPopWindow.isShowing() without checking for null. If the popup is built only after some data arrives, an early tap throws. Returning early when it is null is the least intrusive fix. In the item click handler, sendFlag is probably shared with another flow that sets it to something else. Resetting it to "0" before createOfferMaterialByMaterialId keeps a list pick from inheriting that value. I should check what reads sendFlag to confirm "0" is the right default here.